The cart service class compiles against types and methods with short, unclear names (single letters with numeric suffixes) for the Storefront client, IDs, optional inputs and the reactive return values. That makes the cart create, discount, add/update/remove lines, buyer identity and fetch calls hard to read and maintain, and hard to call from other code. I want the class to use the named public types of the Shopify Buy SDK and RxJava 2, so callers pass a `GraphClient` and get back a `Single<CartModel>`. Cart behaviour and error handling must stay the same.

Right now the class takes its Storefront client as a type called `i`. It wraps every variant id, cart-line id and selling-plan id in `e_2(...)`. It sets the optional selling plan with `f_2.a(e_2(planId))`. Each public cart method returns `j_2<CartModel>`, built by calling `.b<CartModel>` with a success mapper and then `.c<CartModel>` with an error mapper. The error mappers return `n<out CartModel>` through `j_2.a(error)`. When the throwable is a `StorefrontApiException`, they first turn it into a `ModelException` carrying its message. None of these names say what they are, so anyone touching the cart code has to guess.

What the code does with them shows what they stand for. `e_2` wraps a gid string and goes into the `CartLineInput` and `CartLineUpdateInput` constructors, so it is the GraphQL `ID`. `f_2.a` wraps a value for a `set...Input` setter, so it is `Input.value`. `j_2` with a transform step and an error-recovery step, plus `j_2.a(throwable)` as a failed source, matches RxJava's `Single` with `map`, `onErrorResumeNext` and `Single.error`. `n` is the `SingleSource` that the error function returns. The client type matches `GraphClient`. I am renaming to these and not rewriting the flow into another shape, such as coroutines or a callback API. The goal is readability with identical behaviour, and a rename keeps the success and error paths exactly as they are.

One detail needs care. With `onErrorResumeNext` I plan to drop the explicit `<CartModel>` type argument that `.c` carried. `Single.onErrorResumeNext` is overloaded: one takes a `Single` and one takes a `Function` that returns a `SingleSource`. A Kotlin lambda can only match the `Function` overload, and the mappers return `SingleSource<out CartModel>`, which fits the `? extends SingleSource<? extends T>` bound. So inference should resolve cleanly. I keep the explicit `map<CartModel>` because it documents the target type.

The rest of the logic stays as it is. In the create and add paths, the variant id is still built with the `gid://shopify/ProductVariant/` prefix. Create still trims it and add does not. Update still wraps `cartLineItemId` unchanged. The selling plan is still attached only when `selling_plan_id` is non-null and non-empty, under the `gid://shopify/SellingPlan/` prefix. Errors that are not `StorefrontApiException` still pass through untouched.

Other code needs checking. The `repository` object's `createCart`, `updateDiscountCodes`, `addLines`, `removeLines`, `getCart` and buyer-identity methods must already return something with `map` and `onErrorResumeNext`, probably `Single`, and their signatures may also mention the old names. Whoever constructs this class must pass a `GraphClient`. Callers of `removeLinesRepository` must pass `List<ID?>`. Subscribers of the returned values must expect `Single<CartModel>`. I'll search the project for the old names to find anything that still depends on them.

A test should pin down the error mapping: a `StorefrontApiException` from any repository call must come out as a `ModelException` with the same message, and any other throwable must pass through as it is. It should also build line inputs for items with and without a selling plan id. Only the non-empty case should set the plan, and the ids should carry the expected gid prefixes. A fake repository returning `Single.just` or `Single.error` makes this easy to check with `test()`.